The DAO and database factory classes in the di package still call dagger.internal.Preconditions and do not implement the provider interface e9.a_2 that the rest of the project now expects. QuizIdiomDaoFactory should line up with its sibling factories so the whole set builds and wires consistently.

Today QuizIdiomDaoFactory is a bare final class. Its static provideQuizIdiomDao asks DatabaseModule.provideGamesHistoryDao for a QuizIdiomDao from the GamesDatabase and passes the result through Preconditions.checkNotNullFromProvides. Every sibling factory needs the same two edits, among them IdiomsDaoFactory, AppDaoFactory, LessonDaoFactory, HiddenGemDaoFactory, QuizDaoFactory and the two database factories. So I'm treating this as one sweep and not a local fix. The only extra change is in QuizDaoFactory, where IdiomDao3 becomes QuizDao.

For this class I drop the dagger.internal import and make the class implement e9.a_2. The null check then goes through b9.e_2.d, whose name is unclear. I assume b9.e_2.d keeps the null-check-and-return behaviour, but it still needs a look. I also still need to check whether e9.a_2 declares abstract methods that this class must implement. A test should pin down that provideQuizIdiomDao returns the DAO from provideGamesHistoryDao unchanged and that a null result is still rejected.